The content model classes, Show among them, iterate collections through a stream library that is imported under short, opaque names such as `com.b.a.g`. Calls like `g.a(...).a(...)` reveal nothing about what they do, which makes the mapping code hard to read and to maintain. Iteration in these models should go through the readable Lightweight-Stream-API (`com.annimon.stream`) that other parts of the models are moving to, and the resulting lists should stay exactly the same.

In Show, `setNetworks` and the constructor that copies from an SDK show build plain lists of `Network`, `Genre`, `Subgenre` and `AlternateImage` by calling `g.a(collection).a(lambda)`. Each lambda appends one converted item to an `ArrayList`, so the calls only iterate with a side effect, and a reader has to guess that `a` means "wrap" the first time and "forEach" the second. My fix is to import `com.annimon.stream.Stream` and swap each pair for `Stream.of(...).forEach(...)`. I keep the lambdas and the null guards as they are. Switching to plain for-each loops would work too, but Video, Image, ContentModel, Season and Preplay are all moving to `Stream` in the same pass, and Season drops its `StreamWrapper` for it as well, so one API across the models reads better than a mix.

Behaviour has to stay the same. The genre, subgenre and alternate-image branches still guard against null before streaming, so a missing source still gives an empty list. `setNetworks` has no guard, so a null `networks` probably still fails here just as it did before, and I'm not adding handling for that in this change. Order is preserved because `Stream.of` over a List iterates in list order. A small test should check that converting a show keeps the counts and order of genres, subgenres and alternate images, that null sources give empty lists, and that `setNetworks` maps each `NetworkInfo` through `Network.fromSdk`. I also need to confirm the build declares the annimon dependency.